The media browser's scroll-and-button updater does not build. It refers to `MediaBrowser4` without importing it, looks up the list by an id that does not match the layout's list, and calls an unclear `w1` on the RecyclerView. When refreshing, the browser should scroll smoothly to the current item.

Today `ScrollAndButtonVisibilityUpdater.invoke` finds the RecyclerView through `ViewIds.mediaRecyclerView` whenever `refresh` is true. It casts the adapter to `MediaAdapter` and then calls `w1(adapter.currentIndex)`, which is not part of RecyclerView's public API. The class also takes a `MediaBrowser4` parameter with no import to resolve it. I'll import `MediaBrowserActivity` under the alias `MediaBrowser4`, the same way the sibling files in this package are being fixed. That way the constructor signature and callers stay as they are and nothing gets renamed across files.

For the list, I'll use the `mediabrowser_list` id, which is probably the id the layout actually declares; I still need to confirm that. The scroll call becomes `smoothScrollToPosition(currentIndex)`. The intent is clearly to bring the current item into view, and a smooth scroll fits a refresh better than a jump. The action button's visibility logic stays untouched. A test should check that with `refresh` true the list scrolls to `adapter.currentIndex`, and with it false no scroll happens.